In SmallPpAttrLinear, the static helpers AddTiemAndAddr and AddContectAndAddr take a JsonObject, yet the parameter is named jsonArray. The name says the argument is an array when it is a single object. Anyone reading these helpers, or the calls to StringToAsString inside them, can be misled about what data arrives and how it should be read. The parameter name should match its type. Nothing else should change: behaviour, the public signatures seen by callers, and the text the helpers show must all stay as they are.

Right now both helpers clear the given LinearLayout, build an inner LinearLayout, and fill two TextViews from fields read with StringToAsString. AddTiemAndAddr reads "updateDate", "provinceName" and "cityName". It lays the views out horizontally at half width each and cuts the date to at most 10 characters with substring and Math.min. AddContectAndAddr reads "contactMobile" and "enterpriseAddress" and stacks them vertically. In both methods the JsonObject parameter is called jsonArray. That name is wrong. It has no effect at runtime, but it invites bad assumptions, such as someone trying to index into the parameter.

The fix is to rename the parameter to jsonObject in both methods and update every use inside each method body. Java parameter names are not part of a method's call signature, so callers elsewhere need no change. That makes this a purely local rename. I am keeping the method names as they are, misspellings included (AddTiemAndAddr, AddContectAndAddr). Renaming those would break callers across the project, which is a larger change than this one. The Javadoc comments don't mention the parameter name, so they stay as they are.

Because this is only a rename, the edge cases don't change. The date is still cut to the first 10 characters, and a shorter value is still shown whole. Whatever StringToAsString returns for a missing key is passed through unchanged. The thing to watch is that every use of jsonArray in both bodies is replaced, so no leftover reference stops the build. Any existing test should pass unchanged. Useful checks would be that AddTiemAndAddr still produces "更新:" followed by at most 10 date characters and "所在地:" followed by the province and city, and that AddContectAndAddr still produces the "联系方式:" and "联系地址:" lines.